When a page image fails to load, the page stays blank forever. The image view remains hidden and the spinner keeps spinning. Also, with several pages in one hierarchy, the wrong page's spinner can be hidden. A failed page should show a "no photo" placeholder with its own spinner hidden.

Right now `loadImage` keeps the `TouchImageView` hidden and its progress bar visible until Picasso's success callback fires. On success the view is shown and the bar set to GONE. `onError` is empty, so a failed fetch leaves an invisible view and an endless spinner. `getProgressBar` also searches from `view.rootView`. Once several pages with the same `img_page_subscale_process` id share one window, as in a pager, `findViewById` returns the first match in the whole tree, which is probably another page's bar. So I'll search from the image view's parent instead. I'll use a safe cast to `View`, so a view with no parent still yields null.

In `onError` I'll set `R.drawable.ic_no_photo`, make the view VISIBLE and hide the bar, mirroring the success path. The doc comments need to say "completes" and describe the new failure behaviour. I'm assuming the bar is a sibling or descendant of the image view's parent; that layout still needs a check. A test should force a failed URL and assert the view is visible with the placeholder and that only that page's bar is GONE.